DisruptionAdapter.Item does not compile. Its click callback is typed as Function0<unitValue>, and no such type is imported or defined anywhere. The item should carry an ordinary Kotlin no-argument callback, so the disruption list builds and callers can pass the same kind of lambda they use elsewhere.

In Item, the onClick field, the constructor parameter and getOnClick() all use Function0<unitValue>. The file imports Function0 but nothing named unitValue, so the type parameter cannot resolve. The intent is clearly a callback that returns nothing, and other item classes in the project, such as GradientButtonItem, type this as Function0<Unit> with kotlin.Unit imported. I can fix it either by declaring a unitValue type or by using kotlin.Unit. Declaring a placeholder would make Item incompatible with Kotlin lambdas and with every other adapter, so I'll use kotlin.Unit.

The fix is to import kotlin.Unit and switch all three places to Function0<Unit>. The constructor's null checks and the stored height and width stay as they are. Callers that create Item or read getOnClick() still need a look to confirm they pass or expect a Kotlin () -> Unit. A test should build an Item with a lambda, call getOnClick().invoke(), and check that the lambda ran.